This settings screen for notification subscriptions is hard to read and trips lint. It uses bare API-level numbers (11, 26) where version names would say what is meant, and a home-made screen-layout mask where the framework already has one. Its variable names (fakeHeader2, t, temp) say nothing about what they hold, and it casts every findViewById result even though the compile target no longer needs that. I want the code tidied so the intent is plain and the warnings go away, with no change to what users see or how schedules and subscriptions behave.

Today the activity marks onBuildHeaders and its two preference fragments with @TargetApi(11), and compares Build.VERSION.SDK_INT against a bare 26 in two places: once to pick pref_notification_oreo over pref_notification, and once to attach the click handler for notifications_ringtone. Those two checks have to agree, because the handler is meant only for the Oreo XML's ringtone entry. Writing both as Build.VERSION_CODES.O, and the annotations as Build.VERSION_CODES.HONEYCOMB, keeps the same thresholds while letting a reader see that both are tied to Oreo, with no need to remember what level 26 is.

isXLargeScreen defines a local LAYOUT_XLARGE_MASK of 0xf and masks screenLayout with it before checking for at least SCREENLAYOUT_SIZE_XLARGE. The framework already provides Configuration.SCREENLAYOUT_SIZE_MASK for this, and it is the same value, so using it removes a home-made constant with a misleading name without changing the result. The comparison stays >=, exactly as it is now.

In buildPreferenceScreen the four PreferenceCategory objects are called fakeHeader through fakeHeader4. I'll name them after what they label: settingsHeader, generalHeader, ctaHeader, metraHeader. The order of creation, titles, addPreference calls and addPreferencesFromResource calls stays exactly as it is, since the comment notes that moving them moves the titles. The first header is still built the same way in both SDK branches. I'm not merging those duplicated branches here, because that is a structural change rather than a rename, and the aim is zero behavioural difference.

The findViewById casts on the schedule dialog, subscription dialog and time-picker dialog views (Button, ImageView, ListView, CheckBox) are redundant if findViewById is the generic form, which it probably is given the compile SDK this project targets. I should confirm the compileSdkVersion is at least 26 before dropping them, because otherwise the assignments will not compile. Where the target is a field, such as scheduleListView or mondayCheckBox, inference comes from the field's declared type. Where it is a local, such as addButton or helpImage, it comes from the local's type. So every call site still gets a concrete type. An ID pointing to a different kind of view would still fail at runtime, just as it does now.

The rest is renaming: the loop variable temp that joins day IDs with ";" becomes dayId, and each OnTimeSetListener named t becomes timeSetListener, in both the start and end time handlers, along with the TimePickerDialog constructor arguments that use them. The picker still opens at 12:00 in 12-hour mode. Each name is scoped within its onClick, so there are no collisions, and the two handlers can share the same name. Because nothing outside this class is touched and every renamed identifier is local, no other file should need updating, though a quick search for the old names is cheap.

Since behaviour must not change, a test should pin down what already holds. isXLargeScreen should return true for XLARGE and false for NORMAL and LARGE configurations. Building the preference screen should produce the four category titles in the same order. On an Oreo-or-later device the ringtone preference should carry the click listener and the Oreo XML, and below Oreo neither should apply. A smoke test that opens the schedule dialog and the time-picker dialog would catch any mistyped view lookup after the casts are gone.